The Robolectric job tests, such as OrderJobsTest and its siblings, carry job numbers in their class Javadoc and section-divider comments: "Jobs 28, 33, 34, 36, 37, 38" and "---- 36 cancel ----", for example. The numbers point to a numbering that a reader of the test sources cannot look up, and they are cross-cutting; PayJobsTest, for one, mixes 29-32 with 35. The comments should describe each group of tests by what it covers, with the numbers dropped, so that they read on their own and stay accurate as the tests change.

In OrderJobsTest the class Javadoc opens with "Jobs 28, 33, 34, 36, 37, 38:" and then describes the scope: confirm and submit, lists by state, detail, cancel, remind, logistics. The seed-order description follows. Each section divider repeats a number before its label, as in "// ---- 28 confirm and submit ----" and "// ---- 33 lists by state ----". The words after each number already say what the section tests. The number adds only a reference to an external job list that nothing in the code defines.

The fix is to strip the numbers and keep the prose. I could replace them with some other reference, but there is nothing in the code to point at, so a plain description is the honest choice. The edit has to be consistent across the sibling tests that use the same convention: CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, WalletJobsTest, PayJobsTest, StartJobsTest, HomeJobsTest and probably others. Where a divider names several jobs, such as "64 receive, 65 read" or "29 Alipay, 35 pay from the detail", I keep every label and drop only the numbers. When the Javadoc now begins with a noun phrase, I capitalise the first word. The rest of the comment, such as the seed-order note, stays word for word.

This touches comments only, so there is no behaviour to pin down and no new test is needed. Running the suite should show that nothing else moved. I still need to search the test sources for any leftover "Jobs " prefixes or numbered dividers so that no file keeps the old style.